The lazy view lookups in SearchActivity use raw Function0 classes, so every invoke returns a plain Object that has to be cast. The root layout lookup should be typed as returning a RelativeLayout so it can feed the lazy delegate directly, with no casts.

SearchRootLayoutFunction implements the raw Function0 interface. Its invoke returns Object, which is an explicit cast of activity.findViewById(R.id.root_layout) to RelativeLayout. Since the type is raw, Kotlin sees the lookup's result as Any. A `by lazy(...)` delegate for a RelativeLayout property then needs another cast or a wrapping lambda. I want to give the class the type argument Function0<RelativeLayout> and make invoke return RelativeLayout. findViewById is generic, so the return type is enough to infer the view type, and the cast inside can go. The class comment says the result is null before the content view is set. Making the return type generic keeps that behavior, and callers should still touch rootLayout only after setContentView.

I'm making the same change to the other search lookups: input, title bar, input hint and icon layout. In SearchActivity, rootLayout and the others then use these classes directly through `lazy(...)`. Lookups that stay raw keep their casts inside a lambda. The build is the main check. A quick test could also confirm that rootLayout resolves to the root_layout view once the layout is inflated.